In ProfileFragment, the code is hard to read. Two callback methods take parameters named `integer` and the misspelled `intager`, which say nothing about what the values are. In the tag-update method, a local list reuses the name of the `tagLists` field and hides it. The names should be clear so readers don't confuse the two lists. Behaviour must not change.

Right now callForumFragment and callGroupFragment forward an Integer to fragmentCallback as a string. Their parameters are named `integer` and `intager`, which hide the fact that these are a forum id and a group id. I'll rename them forumId and groupId. These are local parameter names only, so no caller needs to change.

The tag method is the bigger trap. After it reassigns the `tagLists` field to finalSet, it declares a local `List<String> tagLists` that shadows the field. It then fills that local with names and passes it to tagGroup.setTags. The comment already admits the shadowing. Any later edit that means the field but writes `tagLists` below that point would silently hit the String list.

I could delete the local and build the names inline, but renaming it to tagNames is the smallest change. It keeps the same loop and the same setTags call. I'll also trim the comment, since it no longer needs to explain the shadowing. The field still ends up holding finalSet, and the tag view gets the same names in the same order.

There is no new behaviour to test. A check that the tag view shows finalSet's names in order, and that the field holds finalSet afterward, would cover the refactor.